When Save As points at a place that cannot be written, the editor says nothing: the tab looks saved, and a later file check may pop up a dialog about the unwritten file. The user should get a clear error, with the text kept and the tab still marked unsaved.

Today the IOException in the save listener's go() is swallowed with an empty catch, so the stream stays open and nothing is reported. Save As also sets tab 0's title to the bare name, which suggests the file is saved. The watcher thread then compares lastModified() of a file that was never written with the stored lastmod, and probably treats that as an outside change and raises a dialog. It also calls checkfilemodification off the EDT and builds paths from titles that may end in "*". To fix this, in the catch I close out, refresh lastmod[index] for the name without its star, and show "Cannot save file" under the title "Portable Java Editor". Save As gives the title a trailing "*" so that a failed write leaves the tab marked as unsaved.

The test does Save As to /proc/D.java and answers the error dialog. It then checks that the title is "D.java*" and, after the watcher has had a cycle, that no dialog is showing. Last, it checks that the area still holds "class D {}\n".